The JS bridge's media calls no longer line up with the audio player manager's current interface. Setting up playback with autoplay, and seeking, should go through the manager's current entry points. That keeps page-initiated playback and seeking working against the updated player.

Right now the play-media handler reads the rate, the onscreen state and the request, and hands each to AudioPlayerManager. It stores the request with setPlayRequest. When autoplay equals 1 it calls play(), then replies success. The seek handler calls seekTo(time). These are probably the manager's older methods. The player's API seems to have moved on: the request is now stored as player info, and starting is handled by resume(). I'm switching the calls to setPlayerInfo(request) and resume(). The rate, screen state, JS process and progress-callback name keep being set as they are now.

I want resume() and not a renamed play(). My guess is that resume() starts from whatever the manager has just been configured with, but I still need to confirm how it behaves when nothing was loaded before. In the seek handler I'm using seekTo2, and I should check how its units and semantics differ from seekTo. A test should show that autoplay=1 starts playback, that autoplay=0 does not, and that seeking lands at the requested time.